The camera screen calls methods on CameraKitView with single-letter names (l, n, p, q, r). Nobody can tell from the code what these do, and they stop working when the library's public API is what we build against. Capturing a photo and tying the camera view to the activity lifecycle should use the library's real, readable methods, so the screen keeps working and stays maintainable.

Right now EzCameraActivity reaches CameraKitView through one-letter methods. In takePhoto it calls l with a lambda that passes the view and the captured ByteArray on to saveImage. The lifecycle overrides call n in onPause, p in onResume, q in onStart and r in onStop. The ordering is sensible: super is called first on start and resume, and after the view call on pause and stop. The trouble is the names. They say nothing, and they are unlikely to be stable members of the library's public API. From where each call sits, l is image capture, and n, p, q, r are the pause, resume, start and stop hooks.

So I will swap each one for the matching named method: captureImage, onPause, onResume, onStart, onStop. I will keep the call order against super and the lambda shape as they are. Whether captureImage's callback has the same (CameraKitView, ByteArray) parameters still needs checking against the library. Other files probably need matching updates, likely the dependency setup. A test should confirm the activity builds against the library and that a capture reaches saveImage.